The sub-parameter detail binder no longer compiles against the state and adapter classes it uses. TitleState, ParameterListState and ParameterGroupAdapter now expose their data through accessors rather than public fields. The binder should build again and keep the same behaviour: set the action bar title, swap the list items, and replace both listeners.

SubParameterDetailBinder reads TitleState.title directly, and it reads ParameterListState.items, onClick and onLongClick as fields. It also assigns clickListener and changeListener on ParameterGroupAdapter directly. These classes are probably Kotlin properties without @JvmField now, so Java sees getters and setters only. The other binders are being moved to getTitle() and getValue() the same way. In ExtendedState, @JvmField is added on purpose where fields stay. Here I switch to the accessors instead of annotating those properties, which matches the neighbouring binders.

getItems() probably returns a Kotlin List with a generic type that swap does not accept directly. So I cast it to a raw List, as SensorBinder and CheckableParameterBinder do, and I add the java.util.List import. The behaviour has to stay the same. The null-title check still keeps the current title. Items are still swapped before the listeners. Both setters are still always called, so a null in the state still clears the previous listener. A test should pin down that ordering, the listener overwrite with null, and that the title is left alone when it is null.